PullToRefreshLayout only reacts to a pull-down when its content implements the Pullable interface. Ordinary views such as a plain scrolling list or scroll view never trigger a refresh, so every screen has to wrap or subclass its content. The layout should also accept any regular view and start a pull when that view is scrolled to its very top. Pullable content should keep deciding for itself.

Today, onInterceptTouchEvent on ACTION_MOVE looks up the first child that is an instance of Pullable via pullable(). It intercepts only if that child exists, canPullDown() returns true, the layout is not refreshing, and the finger has moved more than 10 pixels down from downY. Any non-Pullable content makes pullable() return null, so the pull never starts. I'll turn the lookup into a boolean canPullDown() that finds the first child other than headView. For a Pullable it still asks the child. For any other view it checks !canScrollVertically(-1), which is the framework's own test for "at the top". That avoids forcing callers to implement an interface just to report scroll position.

Skipping headView matters. The header is a child of this FrameLayout too, so without that check it could be picked as the content. If only the header is present, the method returns false. I'll update the class doc to match. Other content classes may now be able to drop Pullable, but that still needs a look.

Tests should cover several cases. A plain scrollable view at its top should start the pull. The same view scrolled down should not. A Pullable should still follow its own answer. Being mid-refresh should still block the pull.